The creator k_2 cannot build kind 19 objects. Its createFromParcel and newArray switches have no branch for that kind, so the reading of the three string fields and the array allocation for com.google.android.gms.wearable.internal.j_2 sit outside the build in the side file of set-aside parts. That means a parcel of kind 19 is not read into a j_2. Kind 19 should be handled in k_2 itself, with the same field reading and array type as before. The side file should then only hold kinds 0-10 and 13-18.

Right now k_2Parts holds createFromParcelKind19 and newArrayKind19 as set-aside code. createFromParcelKind19 reads a header with h_2.E and then loops while dataPosition is before the end. It reads string ids 2, 3 and 4 with h_2.M and skips any other id with h_2.S. It then checks the end with h_2.Q and calls the internal j_2 constructor with field2, field3 and field4. newArrayKind19 allocates a j_2 array. Neither runs. In k_2 the default branch covers every value outside 0 to 19, so kind 19 is probably caught by the default and builds an internal k_2 instead. My working reason is that wearable.internal.j_2 now has a usable three-string constructor.

The plan is to move both pieces unchanged into k_2 as "case 19" in each switch. I will not rewrite the field reading, so the behaviour for unknown ids and for the end check stays as it was. The order note (ids passed 2, 3, 4 while the locals are declared in reverse) moves along with it. The nested if/else form I will keep as it is rather than turn into a switch. In k_2Parts I delete both methods and update the header comment: the kinds become 13-18, and the internal types become c_2 to i_2.

Other code may still call the removed methods, so I need to search for callers. A test should write a kind-19 parcel with ids 2, 3 and 4 in a scrambled order plus one unknown id. It should check that the result is a j_2 with the strings in the right slots. It should also check that newArray(n) for kind 19 returns a j_2 array of length n.